The notification code in NotificationHelper calls the builder through single-letter methods such as a, b and c. Its own comment admits the meaning of the true flag and DEFAULT_ALL has to be looked up elsewhere. This makes the code hard to read and review. It should state plainly what each option does. Notification behaviour must not change.

Today the helper builds a NotificationCompat.Builder and feeds it the icon, title, subject, ticker text and content intent. It also passes a boolean and Notification.DEFAULT_ALL, then builds with b.a(). Every call goes through one-letter methods, and only the letters and argument types say which is which. The comment tells readers to work out the boolean and DEFAULT_ALL from the builder's own code. I read the intended meanings from the argument order and types: small icon, content title, content text, ticker, content intent, auto-cancel, defaults, then building the Notification.

I plan to call the named builder methods and finish with getNotification(). I want to rewrite the comment so it says a tap dismisses the notification and that sound, vibration and lights use the system defaults. Keeping a comment that points to opaque code helps nobody. Which overload is which depends on the builder class this project compiles against. So I must check that each named call matches the old overload exactly. Mixing up title and text would go unnoticed by the compiler, since both take the same argument type. Other files probably use the same one-letter calls and need the same treatment. A test should post a notification and check that its title, text, ticker, auto-cancel flag and defaults match the inputs.